The composable lambda classes in this package, ShimmerBubbleContent among them, extend and implement opaque types such as GG0 and Xh0. That makes their role hard to read. They should be expressed directly as standard Kotlin lambdas of arity three, so readers and tooling recognise them.

ShimmerBubbleContent is a singleton composable lambda. Its comment says the super(3) arity matches the three invoke arguments. Today it extends GG0 and implements Xh0, names that say nothing about what they are. The arity and the invoke shape suggest they are probably the Kotlin runtime's Lambda base class and its three-argument function interface. I want the class to say so by extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3. The unnamed.GG0 and unnamed.Xh0 imports then go away. The body and the INSTANCE field stay as they are.

This has to be done the same way across the sibling classes, or callers that pass these lambdas around will not line up. ErrorContent, ClickableModifier, ClickableWithoutIndicatorLambda, ClickableWithoutIndicatorModifier, OfferChipClickHandler and OfferChipContent all move to Lambda plus Function3. Their Vh0 and Fh0 fields and constructor parameters become Function2 and Function0. Any remaining uses of GG0 and Xh0 still need a look. A compile check should confirm that INSTANCE is still accepted wherever a three-argument composable content lambda is expected.